Several local names in the move-out screen don't say what they hold, which makes the code slow to follow. The string sent as the asset id list is built in a variable called Barcode. The scanned value from the barcode broadcast is called action, as if it were an intent action. The radio group listener calls the checked button id i, and the filtered list of server-matched assets is the vague arrTemp. Please rename these so each name matches its content. Nothing the screen does or sends should change.

The save button filters lstAsset down to the entries whose getAssetID() is above zero, keeps them in arrTemp, and shows the ScanValidAssetBeforeSubmit toast when that list is null or empty. Otherwise it calls callAssetMoveOutForSellAPI. That method repeats the same filter into another arrTemp. It then builds a pipe-joined string of the ids in a variable named Barcode, trims the trailing pipe with substring, and puts the result under the "assetIds" key. scannedQty is arrTemp.size(). The nearby comments already describe the value as asset ids, for example 12 and 40 becoming "12|40", so the name Barcode contradicts both the comment and the JSON key. Calling it assetIds lines the three up. Calling the filtered list ValidAssets in both places says what the filter produces.

BarcodeDataReceiver.onReceive reads the "data" extra into a final local named action. That value is the decoded barcode: it is checked for null or empty, trimmed, checked against lstRFID, and added to the list. Naming it action suggests an intent action string. I'm renaming it to barcode. It has to stay effectively final because the runOnUiThread lambda captures it, and every use inside that lambda must change too. Before settling on the name, I need to confirm that no field or outer variable called barcode exists in that scope. The class does refer to clsCommon.barcodeUtility and clsCommon.BarcodeResult, but those are qualified, so they shouldn't clash.

The radio group listener's second lambda parameter is the checked button id, and the switch compares it to R.id.radio_barcode_scan and the other cases. Renaming it from i to checkedId makes that plain. I have to catch every use of i in the switch body, including any in the dialog callbacks. Since the old name was i, a for loop declaring int i could not have been in that body, so the rename can't clash with anything.

The save-button filter and the request-building filter are identical. Pulling them into a shared helper is tempting. I'm leaving that for a separate change and doing only renames here, so there is no question of behaviour shifting. Using the same name, ValidAssets, at both sites does make the duplication easier to see later. ValidAssets starts with a capital, which is unusual for a Java local. It does match nearby names such as ScannedBarcode and SelectedCustomerID, which is why I'm choosing it.

Behaviour should be byte-for-byte the same. The JSON keys are string literals and don't change. The join still adds a pipe after each id, and substring still removes the last character. That substring would throw on an empty string, but the save button only calls the method when at least one asset has an id above zero, and that guard is untouched. The receiver's handling of a cancelled scan, the error sound for an empty read, the stopScan call, and the ScannedBarcode flag all keep their current logic. No other file needs to change, because all of these are locals or lambda parameters.

For verification, a test should check that with matched assets 12 and 40, plus an unmatched row with id 0, the request carries assetIds "12|40" and scannedQty "2". With no matched assets it should get the toast and no API call. A broadcast whose "data" has surrounding whitespace should add the trimmed value once and ignore a repeat. Selecting barcode mode with RFID data in the list should still raise the confirmation dialog.